Some places still log through the old `TotoLogger` helper, even though the project is moving to a single logging utility named `AppLogger`. This file, MyBetDetailViewModel, should log through `AppLogger` like the rest of the project. That way logging behaves the same everywhere and the old helper can eventually be retired.

MyBetDetailViewModel imports `com.selvetia.app.utils.TotoLogger`. The `onFailure(t: Throwable)` callback turns loading off with `setLoading(false)` and then logs `t.message` through `TotoLogger.d`. Other files are moving to `AppLogger` in the same package, as JalveDorViewModel, ChequeRedactViewModel and StatisticWebViewFragment do. So this file should switch too, not keep both loggers around.

The new API spells the levels as `error`, `info` and `debug`. The old short `d` maps to `debug`. Probably a plain rename of the call and the import is enough. I still need to check that `AppLogger.debug` accepts a nullable String, because `t.message` can be null. The loading flag and the failure flow stay as they are. Any other `TotoLogger` uses left in the project need the same rename. A test has little to pin down beyond the file compiling and `onFailure` still clearing the loading state.